When the server gives no stream link for a channel, show or movie, the loading dialog stays on screen. This happens in the live channel player, the channel details screen, the show details screen and the movie details screen. Opening a channel that cannot be played on mobile shows the right toast, but the dialog may be left behind. Tapping such a channel in the details screen's related grid is not refused either. Each of these cases should end cleanly: no dialog left showing, and a channel that cannot play on mobile always closes its screen.

The existing test for a channel that cannot play on mobile builds a Bundle by hand, puts the channel under "channel_parcel", launches LiveChannelDetailsActivity and checks two things: the toast "This channel cannot be played in mobile" appears and the activity is finishing. It never asks whether the loading dialog is still up. It also only covers a channel handed in through the "bundle" extra, not one picked from the related grid. The same hand-built bundle shows up again in playerPlaysItsChannel, and other tests need it too.

The underlying fault is probably in the app code. The players open their alertDialog before fetching the link. Then the path that refuses a non-mobile channel, or the path where the server answers without a link, returns without dismissing it. The grid tap probably skips the mobile check entirely. Before I touch those paths I want tests that fail on each of them. These are the tests.

First, I add a small static helper, bundleOf, that picks the key from the item's type: "channel_parcel" for a Channel, "tvshow_parcel" for a VOD, and "movie_parcel" otherwise. I make it package-visible so MainScreenTest can reuse it for its player intents. Building the bundle inline at each call site, as the code does today, would repeat the same three lines with three different keys, and a wrong key would silently launch a player with nothing to play.

For the non-mobile case, I launch with a copy of the shared intent, new Intent(intent) plus the bundle, so the bundle does not leak into the second launch that reuses intent. I assert that details.alertDialog is not showing. That reads the field directly, so LiveChannelDetailsActivity must expose it with package visibility. Next, I take the GENRE_CONTENT_LIST from the intent, put the non-mobile channel at index 1 and launch again. I check that the screen is not finishing at first, then perform an item click at position 1 on R.id.relatedGrid and expect it to finish. The "not finishing first" check matters: without it, an activity that finishes for some other reason would pass the test.

For the missing link, one test covers all four screens: LiveChannelPlayer, LiveChannelDetailsActivity via tapChannel(0), VodDetailsActivity and MovieDetailsActivity. The channel has id 99 with setChannelMobile(1), so the mobile check passes and the test reaches the link fetch. The show and movie use id 9999. These ids are presumably unknown to the test server, which is what makes it answer without a link. After runTasks I read each activity's "alertDialog" through ReflectionHelpers, because the field is private on the other screens. I assert it is not showing, using the class's simple name as the message so a failure names the screen.

Alongside this, the app code has to close the dialog on every early return and make the grid tap apply the same mobile check. Other tests in the same change also depend on the category fragments' dialog field. The movie and VOD category fragments need their load ended with the dialog when the user leaves, and MainScreenTest checks the alarm that the live channel player and the channel and show details screens schedule. Those need their own look when I change the activities.